The uninstall screen's list adapter no longer builds against the helper classes it uses. It still calls old names for the usage-access checks, the rarely-used card's close-time preference, the list row's view getters and the image-option builder. It also loads the grant card's icon through a loader call whose arguments no longer fit. Separately, the rarely-used section is not refreshed when the adapter decides whether to show its header card. The adapter should compile again and behave as before: same rows, same header rules, icons with launcher-icon fallbacks, and a current rarely-used list.

The adapter binds each uninstall row and a header that is either the usage-access grant card or the rarely-used card. Today it calls `AppIconLoader2.hasUsagePermission` and `requestUsagePermission`, `CleanerMainService.startUsagePermissionWatch`, and `AppPreferences.markRarelyCardClosed` and `getRarelyCardCloseTime`. On the row it calls `getNameView`, `getSizeView`, `getSizeHintView`, `getSizeLayout`, `getTimeView`, `getSelectCheckBox`, `getSelectArea` and `getDivider`. Those names no longer match the classes they point at. I am moving every call to the current names. For the usage-access helpers that means `hasUsageAccess`, `openUsageAccessSettings` and `startUsageAccessWatch`. For the preference it means `setLastCloseRarelyTimeNow` and `getLastCloseRarelyTime`. For the row it means `getNameText`, `getSizeText`, `getLoadingView`, `getRightLayout`, `getDateText`, `getCheckBox`, `getSelectContainer` and `getBottomLine`. I have to check each mapping by meaning, not only by spelling. The size hint becomes the loading view and the size layout becomes the right-hand layout, so the three size states must keep the same visibility combinations.

The image options are built with single-letter builder calls (`w`, `Q`, `M`, `O`, `u`). What they do is unclear from the names, and they are not the Universal Image Loader builder API that the rest of the code uses. Other adapters build the same options with `cacheInMemory(true)`, and they set the launcher icon through `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then call `build()`. I am writing those same calls here, so the behaviour lines up: memory cache on, and the launcher icon for the loading, empty and failed cases.

The grant card currently calls `AppIconLoader.displayIcon(iconUri, imageView, context)`. Elsewhere `displayIcon` is called with a package name and a `DisplayImageOptions`, not a Context, so this call is wrong in both its key and its third argument. The row icons already go through `AppIconLoader.displayImage(appInfo.getIconUri(), …, imageOptions)`. The card also has an icon URI in hand, so I am routing it through the same `displayImage` call with the adapter's `imageOptions`. I choose that over switching to `displayIcon` with a package name because it keeps the card and the rows on one loading path with one set of fallbacks. The card still reads the last item of `appList`, and the existing comment already says that list must not be empty there.

The method that decides `showHeader` does not touch the rarely-used data. As a result, the rarely-used section can be stale after that decision. I am calling `updateRarelyUsedApps()` at the end of that method, after all branches, so it also runs below API 21 and when the card is hidden. That method probably already exists in the adapter. I still need to check that it copes with an empty `appList` and that it does not depend on `showHeader` being true.

The header rules themselves stay as they are. Below API 21 the card is never shown. If the card was closed less than 7 days ago, measured as `7 * 24 * 60 * 60 * 1000` ms, it stays hidden. Past that window, if usage access is still missing and the stored close time is not -1, it stays hidden too. The close button still sets `showHeader` to false, removes item 0 and records the time, now through `setLastCloseRarelyTimeNow`. The grant button still opens the settings and starts the watch only while access is missing.

A test should cover the three size states. With a null display size, the loading view is visible and the right layout is invisible. With zero size and no access, the grant button is visible. With a real size, the styled text is set and the right layout is visible. It should also cover the header rules at the 7-day boundary and the -1 sentinel, and check that the grant card's icon loads with `imageOptions` and falls back to the launcher icon. Finally, it should check that the rarely-used list is refreshed each time the header decision runs.